The playlist screen's scroll listener doesn't subclass RecyclerView's scroll listener type by its public name, and its scroll callback has an unclear name. So the framework may never call it, and scrolling never tells the player view model which way the list moves. Scroll direction should reach the adapter again.

Today ScrollLoadListener extends RecyclerView.r and overrides a method called b(RecyclerView, int, int). Those names are unclear. They don't match the public androidx API, where the class is RecyclerView.OnScrollListener and the callback is onScrolled(RecyclerView recyclerView, int dx, int dy). Against the real library, the class as it stands probably either doesn't compile or never overrides the framework's onScrolled. In both cases the dy check inside never runs, so onScrollDown on the playlist adapter is never reached. The sibling fragments in this package all use standard androidx names, so matching the public API is the consistent fix. The other option, keeping the odd names, would still leave the framework unable to dispatch to the listener.

The body stays as it is: the null check on recyclerView, dy > 0 going to onScrollDown, and, per the class comment, dy of zero calling neither method. I still need to check the branch for negative dy in the rest of the file. A test should scroll a RecyclerView with this listener attached. It should assert that positive dy triggers onScrollDown, negative dy triggers the other branch, and zero triggers neither.